On the profile screen, the public and private album panels don't refresh properly when an album becomes empty. For example, after the last picture is removed, the grid keeps showing the old pictures and still responds to taps on them. An open panel should always match the current album: its pictures when it has some, and an empty-album message when it has none.

Right now `publicPictures` and `privatePictures` come from `selectedUser.getContentsAlbums`. A new `AlbumContentAdapter` and click listener are installed only when a list is non-null and non-empty. The existing comment admits that an empty list leaves the previous adapter and click listener in place. That is the cause: a panel that had pictures keeps its stale grid. The fix is to drop the emptiness condition and install the adapter whenever the list is non-null, so an empty list gives an empty grid. That alone still shows a blank area with no explanation. So for each open panel I also swap `MP_grid_picture_*` and `MP_text_no_picture_*` depending on whether the list is empty.

I treat a panel as open when its `MP_button_picture_*_new` is visible. That way a collapsed panel is not forced open by this refresh. The opening and closing code probably needs the same grid-or-text choice, and the layout needs the empty-state text views; both still need a look. The new visibility checks call `isEmpty()` without a null guard, even though the adapter code below still checks for null. I need to confirm that `getContentsAlbums` never returns null, or add a guard. A test should remove the last picture from an open panel and expect the grid hidden and the message shown. Adding a picture should bring the grid back. A closed panel should stay closed.